The cover-saving call in the create-story screen wraps its success and error lambdas in explicit `Consumer` casts. That is needless noise and forces an extra import. The callback code should read as plain lambdas and behave exactly as it does today.

In ActivityCreateNewStory, the result of saveBitmap is observed on the main thread and subscribed with two lambdas. Each is cast to `Consumer<File>` and `Consumer<Throwable>`. The success one calls setCoverFile, and the error one is empty. The casts only restate what the compiler can infer from subscribe's two-argument form. They are the sole reason `io.reactivex.functions.Consumer` is imported. So I drop both casts, keep the lambdas as they are, and remove the import.

The risk is overload ambiguity. If subscribe had another two-argument overload whose parameters accept these lambdas, the casts would be what picks the right one. My assumption is that the Observable, Single or Flowable returned by saveBitmap has only one such overload. The build still needs a look to confirm inference succeeds.

Behaviour should not change: the file still goes to setCoverFile, and errors are still swallowed. A test would only need to check that a saved cover reaches setCoverFile and that a failure does not crash.